The Robolectric test classes each carry their own copy of helpers for finding an actor's row in the shown list, and the copies behave differently when a name is missing. The voices.data lookup is also repeated. The tests should share one lookup that fails with a readable message.

Today ActorListTest has a private row helper. It scans the recycler's children by the actor_name text and throws an AssertionError naming the rows when the name is missing. FavoritesFragmentTest has its own row that indexes by rowNames. With a missing name it passes -1 to getChildAt, so the test probably fails unclearly or not at all. The base class also has tapRow, which does the same indexing just to click. I want one protected row(Activity, String) in VoicesRobolectric. It asserts that the index is at least 0, with the name and rowNames in the message, and returns the child. tapRow goes away, and details() calls row(...).performClick().

The index approach relies on rowNames order matching the child order, which FavoritesFragmentTest's row and tapRow already assumed. I keep that approach rather than the text scan so there is a single source of truth. Both private copies get deleted, and their call sites should still compile against the inherited method. While in the base class, I also pull the repeated voices.data path into a shared dataFile(), since ViewActorsActivityTest rebuilds the service the same way. Existing row-tapping tests should keep passing.